When the schema is loaded from a live cluster, table and view options are not picked up from the driver metadata. Gc grace seconds, compaction, caching and the other settings a CREATE TABLE gives stay empty on the model. So anything that reads a table's options, such as the advanced-settings wizard or generated DDL, sees unset values instead of what the server actually holds. Loaded tables and materialized views should carry their real options, and the schema-initializer test should show this for a table created with non-default options.

Today the initializer builds each table and view from driver metadata. It sets the keyspace, adds the columns, and links indexes and base tables, but it never calls setOptions. The test's users table is created with no WITH clause, and it only checks keys, types, the index and the view. Nothing pins option loading. I plan to read TableOptionsMetadata into a TableOptions in one place and call it for both tables and views. I will key each value by its CQL name, the way a CREATE TABLE states it, and feed that through the options helper. That means I don't write one setter call per option, and an option the model doesn't know simply stays unset. Caching and compaction come from the driver as maps, so they go into their own sub-objects the same way. Virtual tables return null options, so that path has to return null and not fail.

The test needs a table with non-default values from more than one kind of option. I'll add gc_grace_seconds = 3600 as a plain integer. I'll add a LeveledCompactionStrategy compaction class, whose short name has to map to CompactionStrategy.LEVELED. I'll add caching with keys 'NONE' and rows_per_partition '10'. The test then asserts each value: gc grace as Integer 3600, the compaction strategy enum, the keys string "NONE", and rows per partition. Rows per partition is probably a typed value rather than a String, so I compare its toString against "10" and don't tie the test to the exact type.

The caching part of the advanced wizard page reads options.caching.keys and rowsPerPartition, so those values have to be filled in for an existing table.